The start screen and several other activities and custom views look up view IDs and styleable attributes through separate holder classes (ViewIds, AttrStyleables) instead of the generated R class. These lookups should use R.id and R.styleable directly. That gives one source of truth for resource identifiers, so a layout or attribute change cannot leave a stale or mismatched constant behind.

In ActivityStartScreen, the next-activity, privacy-policy and terms-of-use buttons are found with findViewById using constants from ViewIds. Everything else already uses R: strings such as R.string.privacy_policy_link, and R is imported. I'll switch the three lookups to R.id.btn_nextActivity, R.id.btn_privacypolicy and R.id.btn_termofUse and drop the ViewIds import. One alternative is to keep ViewIds and check it against R. That still leaves a parallel table someone has to maintain, which is the problem I'm trying to fix. The click handlers themselves stay as they are, including the "isAppInstalled" write that only happens on tapping next.

This isn't just about this file. ActivityPremiumScreen and ActivityTestingCompass need the same swap, including the calibration dialog's img_tutorial and the camera_mask. The Java custom views ImageViewsTintable and AutoFitDegreesTextView_New should read R.styleable instead of AttrStyleables. Their index-based reads must keep the same attribute order, and I still need to check that against attrs.xml. After that, I'll search for remaining references to the holder classes before deciding whether to delete them. A test should inflate the start screen and confirm that each button resolves to a non-null view, and that tapping it opens the right link or activity.